In SurveyComponents, the block that animates the survey's back button in uses two graphics-layer classes with opaque names, eb0 and fb0. A reader cannot tell from the call site that one slides the button in from the left and the other fades it in. The comment above the offset block also refers to "eb0". These classes should carry names that describe their effect, so the animation code reads on its own. Behaviour must not change.

Today SurveyViewCompose builds the back button's modifier in two steps. First it remembers an offset layer block, keyed on containerWidth and backProgress. It passes that block to hsb.G as a pe4. Then it remembers an alpha block keyed on backProgress. The containerWidth comes from the upper 32 bits of the window info. The class docs explain the two blocks. eb0, kind 2, places the button one container width to the left at progress 1 and in its place at 0. fb0, kind 9, fades the button in as progress runs from 1 to 0. The names say none of this, so the call site needs a comment to be understood.

I am renaming the classes themselves, not wrapping them or adding aliases. A wrapper would add a second name for the same thing and leave the unclear one in use. eb0 becomes SlideInLayerBlock and fb0 becomes FadeInLayerBlock. Both classes also serve other kinds, so these names fit the survey use most closely. Their constructor signatures stay exactly as they are, with kind bytes 2 and 9 still passed at this site. The remember keys stay as they are too. The imports and the comment that says "eb0 offset" must change to match.

Any other files that construct eb0 or fb0 for other kinds need their references updated; I still need to search for them. A test or a simple build should confirm that everything compiles and that the back button still slides and fades the same way.